The fireworks drawn by the game's draw threads are unreliable. The list of fireworks is changed from one thread while the draw loop copies it, so a copy can fail and an old frame is drawn again. Also, stopping a thread may not be seen right away. Fireworks should appear and stop reliably on every screen that uses them.

In DrawThreadfigures1 the fireworks list is a plain ArrayList. Each frame the draw loop probably copies it into fireworks_second while finished fireworks are removed and new ones added, possibly from another thread. An ArrayList can throw on a concurrent copy, and the code then quietly falls back to the previous snapshot. Another fix would be to wrap every access in a synchronized block, but that means touching every add and remove. A CopyOnWriteArrayList gives a consistent snapshot on each copy and suits a short list that is read every frame and rarely changed. runFlag is a plain boolean set by setRunning from another thread, so the loop may never see it change. Making it volatile fixes that.

The sibling draw threads (DrawThreadgroup1, DrawThreadFigures1_1, DrawThreadFinish) get the same treatment. In DrawThreadFinish the spawner is started in the constructor, but it checks runFlag only once at start. I move its start into run() so fireworks still spawn when the thread starts long after it is built, and a test should check exactly that. finishclass_view also needs a null check on drawThread before touchDownXY.